The attendee list crashes on some names. An attendee whose name is a single word with no space, or whose first or last name is empty or only whitespace, makes the list throw while it is being grouped into alphabetical sections. Such attendees should still appear: a one-word name is kept whole as the first name with an empty last name, and an empty name gives an empty section letter. Separately, the first page of the paged list always says more pages follow, even when five or fewer attendees exist. It should only say so when more items really remain.

Today each Attendee's attendeeName is split at the last space found in the trimmed string, but both substrings are then taken from the untrimmed attendeeName. With no space, lastIndexOf returns -1 and substring(0, -1) throws. The index also comes from the trimmed string while it is used on the untrimmed one, so leading whitespace moves the split point. The section letter is taken from lastName or firstName (not the fName/lName just set) with trim().substring(0, 1), which throws on an empty or whitespace-only value. The same expression appears again in the loop that filters attendees by section letter.

For the split I trim once into a local and do all slicing on that string. When there is no space, the whole trimmed name becomes fName and lName is "". That keeps the person in the list, and since a lone word is most likely a given name, first name is the better home for it. For the letter I add a small private static helper that trims and returns "" for an empty string, otherwise the first character. I use it in both the section-building loop and the filter loop so the two can't disagree. If they did, an attendee could be counted in a section and then not match during filtering, or the reverse. An empty letter is only an odd section key, not a crash. I leave alone the way sections are built from those letters, though it probably needs a look for how an empty key sorts and shows.

On paging, page 1 hard-codes true for "has more". The sublist already stops at Math.min(5, size), so "has more" is just 5 < size. With exactly five items that gives false, which is correct.

Tests should cover "Ana Maria Silva" (fName "Ana Maria", lName "Silva"), "Cher" (fName "Cher", lName ""), a name with leading and trailing spaces, empty or blank firstName/lastName under both sort orders with no exception, and page 1 with 3, 5 and 6 items giving false, false and true.